The edit-text dialog callback still implements an opaque interface, `f_2.f_3`, with a method named `a`. It also edits `OutlinedImageObject`, while the rest of the editor now works with `TextObject`. It should use the readable MaterialDialog input callback and the text type the other listeners use, so it stays consistent and builds.

Today `EditTextListener` implements `f_2.f_3` from `k1` and overrides `a(f_2, CharSequence)`. It holds an `OutlinedImageObject` and calls `setText` on it when the input has content beyond spaces and newlines. Other dialog code in the app is moving to `com.afollestad.materialdialogs.MaterialDialog`, with `Builder`, `InputCallback` and `onInput`, and text is created as `TextObject`. This listener is probably left behind on names that will stop matching. I switch the import and the interface to `MaterialDialog.InputCallback`, rename the override to `onInput`, and retype the field and constructor parameter to `TextObject`. This mirrors what `AddTextListener` and `DraftNameListener` do.

The validation and `setText` behaviour stay as they are. The constructor still ignores `activity`. I still need to check that whoever constructs this listener now passes a `TextObject`. That constructing code probably also needs to move to the `Builder` and `input(...)` calls. `TextObject` must expose `setText`. A test should pin down that whitespace-only input leaves the text unchanged and that non-blank input sets it.